On wide screens and tablets, the auth/registration form's horizontal margins do not match the login and reset-password screens, which use a different padding helper. All these forms should be held to one shared maximum content width and centred, so they look consistent.

Right now AuthScreen pads its scrolling column horizontally with responsiveDp(AppDimens.screenPadding) and then adds a fixed 20.dp. The login screen uses adaptiveHorizontalPadding with LayoutDefaults.formSpec, and reset-password uses responsiveDp with LayoutDimensions.pagePadding. That is three different ways of sizing the same kind of form. A scaled padding probably still lets the form stretch very wide on a large display. What I actually want is a capped content width with the leftover space split evenly on both sides. centeredOffset(LayoutDimensions.SettingsContentMaxWidth) gives that, so I will use it here and in the login and reset screens together, and keep the extra 20.dp inner margin.

I need to swap the AppDimens and responsiveDp imports for LayoutDimensions and centeredOffset. I also need to check whether AppDimens is still used anywhere else in this file. A test should check two things: on a narrow width the offset goes to zero, so only the 20.dp remains, and on a wide width the form's width equals the max width and it sits centred.